Several driver screens (cancelling an order, confirming an order's costs, checking whether a fare can be appealed) each carry a copy of the same handling for a plain yes/no server request. Each copy ends the loading state, shows "request failed" or the server's message as a toast, and otherwise moves on. Keeping these copies identical is fragile, and a fix in one is easily missed in the others. I want these screens to share one behaviour for such requests while still doing exactly what they do today.

Today OrderCancelPresenter posts ORDER_CANCEL with an anonymous ResponseCallback<BaseResponseBean>. On failure, if the view is still attached, it hides the loading state and toasts request_failed. On success it returns early if the view is gone and otherwise hides loading. If the response is null or its code is not 0, it toasts request_failed or the server's message and calls loadCost(). Otherwise it toasts order_cancel_done, starts MainActivity with CLEAR_TOP|SINGLE_TOP and closes the page. ConfirmOrderPresenter and CostDetailPresenter hold the same shape. The only differences are how they hide their wait (hideLoading versus hideProgressDialog), what they do on acceptance, and the fact that only the cancel screen has a step to run on refusal.

Because those three things are the only variation, I'll add a protected helper on BasePresenter. It takes three Runnables (hide, accepted, and an optional refused) and returns the callback. It has access to view and navigator, so the checks on whether the view is attached stay exactly where they are now. I prefer this to a reusable abstract callback class, because callers can pass lambdas and a method reference like this::loadCost. ConfirmOrderPresenter extends LoadingPresenter, so it probably inherits the helper through BasePresenter; that chain still needs a look.

In the edge cases, refused may be null, which the confirm and appeal screens need, so the helper has to guard it. The refusal toast must still come before loadCost runs, as it does now. The hide lambda reads view when it runs, which is safe because it only runs after the null check. Each presenter loses its BaseResponseBean import, and probably its Request import if nothing else uses it. Tests should pin down four cases: a failure while the view is detached does nothing; a refusal toasts the server's message and then calls loadCost for cancel only; a null response toasts request_failed; and an accepted response runs only the accepted action.